The article details screen no longer builds against its shared article-flow base class. That base class now declares abstract callbacks named for the user's action: article more, article save, section click, and a translation state change. The screen's anonymous flow still overrides the old names, so it fails to compile. Its result-parsing step also needs an explicit type. The screen should compile again and keep its current behaviour.

ArticleNativeFlow now declares four abstract callbacks: onArticleMore, onArticleSave, onSectionClick and onTranslationStateChanged. In ArticleDetailsFragment the anonymous subclass still overrides openArticle, openSection, openArticleView and showTranslationBadge. Those no longer match anything in the base class, so the build breaks. I rename the overrides and keep each body as it is. onArticleMore still calls pageController.openArticle, and onArticleSave still calls openArticleView. onSectionClick still opens the home feed section, and onTranslationStateChanged still sets the translation badge and reads the presenter through its property after onDestroyView. A new layer of wrapper methods just to keep the old names would add nothing, because the base class now owns the names. The signatures match exactly, including Resource<Boolean> and HomeFeedSection.

ArticlesParser is probably generic now, so the compiler can't infer its type parameter inside the map call. I give it List<Article> explicitly. The subscription, the io scheduler and the UpdateArticle effect stay as they are. Any other subclasses of ArticleNativeFlow probably need the same renames, and I still need to check them. A test should check that each callback reaches the same pageController method as before, and that a translation update sets the badge.